The login-type constants in ResultCodes have misleading names. Type 3 is called a pay code, type 4 a logout code and type 9 a retry code, and the check for third-party login types is named as if it tested terminal statuses. Guest login also compares against a bare 9. Readers misread the login flow as a result, so the names should say what these values mean as login types.

Today the saved-session auto-login runnable calls isTerminalStatus on session.loginType to decide whether to hand off to the channel dispatcher's startPay. If that check is false, it compares loginType against a literal 9 to choose guest login. In reality isTerminalStatus answers whether the login type is a third-party one (Google, Facebook and the types 7, 8 and 11), and 9 is the guest type. Neither name conveys that. I'm renaming the ResultCodes fields to loginTypeGoogle, loginTypeFacebook and loginTypeGuest, and the method to isThirdPartyLoginType, instead of only adding comments. The values stay 3, 4 and 9, so behaviour should not change.

Every caller has to move with the rename: ApiClient, ChannelDispatcher, LoginFlow, GuestLoginCallback and SdkMain. Wherever a bare 4 or 9 means a login type, it should use the named field. The literal 7, 8 and 11 checks stay as they are. A test should pin down that a guest session still reaches guestLogin and that types 3 and 4 still go through startPay.